The debug screen's feature-toggle presenter still reads the chosen on/off value under its old property name. The toggle model and the code around it now use a different name, so the presenter no longer matches them. Overrides should keep being stored, cleared and logged exactly as before.

When the user picks a value on the debug screen, the presenter asks `featureToggleRepository.getEnabled(override.key)` for the server's value, which ignores any override. If the picked value differs, it calls `setOverride`. If it matches, it calls `clearOverride`. On a failure it logs the exception's message, or, when there is none, a message with the unleash key and the value, then shows the generic network dialog. All three places read `override.isEnabled`. The object behind `override` is probably the same toggle model that the repository and `GetFeatureTogglesUseCase` now read as `enabled`, so those reads have to follow the new name.

I could keep an `isEnabled` alias on the model instead. That would leave two names for one field, while the repository and the use case already settle on `enabled`, so I rename the reads here. The comparison, the set/clear branching and the fallback log text all stay as they are.

A test should pin down three things. A value equal to `getEnabled` clears the override. A differing value sets it with that value. The fallback failure log text carries the chosen value.